The settings activity and its helper click actions do not build against the project's Kotlin runtime or its current preference API. They import `Lazy`, `Unit`, `Function0`, `Lambda` and the `BooleanRef`/`ObjectRef` holders from packages with unclear short names. They also call preference accessors by names the preference holders no longer offer. The screen should compile against the standard Kotlin runtime and the preference API as it stands, with its behaviour unchanged. That would let it be opened and exercised in JVM tests, confirming that each control writes exactly what the wallpaper's scene and music later read.

Right now `Settings` and the small actions beside it pull core types from `j9`, `v9` and `w9`. These are the lazy holder, `Unit`, `Function0`, `Lambda`, and the captured-variable refs the section toggles use. They only need the ordinary Kotlin runtime types, which live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The refs are nested in `kotlin.jvm.internal.Ref`, so from Java I import `Ref.BooleanRef` and `Ref.ObjectRef` directly. That way the existing field and local declarations keep their simple names. A separate `Lambda` import stays where an action extends it.

The preference calls are the other half. `Settings` reads the snow direction through `get()`/`get(id)`, and the melody and sound prefs through `get`/`set`. `ResetSettingsAction` uses `reset(index)`, and the per-wallpaper direction goes through `getSnowDirectionPref()`. The preference holders now expose `getValue`/`setValue`, `resetToDefault`, and `getSnowDirPref()`. I still need to check those holders to be sure every overload exists with the index argument in the same last position, for example `setValue(index, id)`. I'd rather rename the call sites than add old-name aliases on the preference side. Aliases would leave two spellings for the same operation, and the Java callers here are the only users I know of.

None of the logic should move. The direction buttons still highlight the one whose position equals the stored value, so only a stored 0 to 4 highlights anything. With sound off, only button 0 is checked. A melody click is skipped when the stored melody already equals the index and either sound is on or the index is 0. Otherwise it stores the melody and sets sound to `index != 0`, then refreshes every radio button. `SnowDirectionSelectAction` and `SnowDirectionIndexSelectAction` must keep reading the old direction before writing the new one, or they would unhighlight the wrong button. `ResetSettingsAction` must likewise read the old values before resetting, so its changed-flags stay correct. The same import swap applies to the section-toggle action and the arrow-animation listener, which also use the ref holders.

A Robolectric test should open `Settings` the way the system does, for a given `AppState.selectedItemId`. It should then tap the controls. Tapping a direction button should leave that value in the direction pref and highlight only that button. A melody tap should store the melody and switch sound on for non-zero indices and off for 0, while a repeat tap changes nothing. Reset should restore defaults and flag `AppState` snow values only when something actually changed.